After using Edit > Remember Selection, reading the remembered selection back from the profile's selection file does not reliably give the compounds that were selected. Restoring should return exactly the compounds that were remembered, with nothing missing, extra or garbled. Selection files in the current and legacy formats must read cleanly, and older files whose root has no namespace must still load.

Compound keys are read through XML rule sets, one per format. `CompoundNodeRules`, the reader for documents whose root has no namespace, returns null from `getNamespaceURI()`. For this rule registration, null means every namespace, so its rules probably also fire on elements of the current and legacy formats. When the selection file is read back, a namespaced compound element is likely matched both by its own format's rules and by the no-namespace rules. That produces extra or conflicting compound objects. The fix is for `CompoundNodeRules` to return "" so its rules apply only to elements with no namespace. I could instead filter or deduplicate the result where the selection is restored, but that would hide the overlap rather than remove it, and every other reader of compound keys would stay exposed to it.

The test drives the real path. It selects Formate and Lactate, fires `rememberSelectionAction`, and waits for background work by queuing an empty `BackgroundTask`. It then checks that `RestoreSelectionTask.getSelection()` yields exactly those names. Because it compares a set of names, it pins membership rather than counts. Afterwards it selects all compounds again so later tests start from a full selection. Files that truly have no namespace should still go through `CompoundNodeRules` unchanged.